The user-center contract, model and presenter refer to RxJava types by single-letter names such as `i`, `g` and `io.reactivex.disposables.a` instead of the public API. The user-info flow should use the named RxJava 2 types and methods so it compiles against the real library and can be read.

Right now `UserCenterModel.fetchUserInfo()` returns `io.reactivex.i`, an unclear type that is meant to be the library's Flowable. Its implementation chains `a`, `c` and `b` calls for scheduling, concatenation, just and empty. The presenter subscribes through `g` consumers and holds an `io.reactivex.disposables.a`. Other files such as RecommendFragment already import `io.reactivex.Flowable` and `Consumer`, so the proper RxJava 2 API is available. Using it in this flow is simpler than keeping these aliases. In the contract, the return type becomes `Flowable<UserCenterResponse.DataBean>`, and `requestUserInfo` stays as it is.

The implementations have to move with it. The model's `request` and `fetchUserInfo` need new types. `fetchUserInfo` must keep the same order of results: the cached local account first, then the remote one, with only the remote result when the cache holds no account. It observes on the main thread and subscribes on io. The presenter should use `CompositeDisposable`, and it should actually add the subscription so that `execute()` clears it. The old code never added it. A test should check that a cached account is emitted before the remote result, and that `hideLoading` runs on both the success path and the error path.